The refresh runnable for the theme maker screen still calls `fragmentHolder.a(true)` and refers to `iconGridAdapter`. Both no longer match the activity, whose icon pack adapter field is `iconPackAdapter` with type `IconGridAdapter`. The runnable needs to match the renamed members so the screen builds and refreshes again.

At present `RefreshAdapterRunnable.run()` null-checks each activity field and does four things in order. It puts the fragment holder into edit mode through an unclear method named `a`, sets `recommendText` to `currentTitle`, notifies `iconGridAdapter`, and hands that same adapter back to `iconGridLayout` to rebind the grid. The activity now declares the adapter as `iconPackAdapter` of type `IconGridAdapter`. The holder's edit-mode call needs its descriptive name, `setEditMode(true)`, which probably still needs a look in the holder class. I keep the same order and the same null guards, because this may run before the views exist. Only the identifiers change.

Other call sites across the project are also moving off custom `refresh`/`refreshData` methods to `notifyDataSetChanged`. It is worth grepping for any remaining `iconGridAdapter` or `.a(` references on the activity. A test should check that running this runnable with all fields null does nothing. With the fields set, it should enable edit mode, update the title text, and rebind the grid with `iconPackAdapter`.